The login screen and many model classes import the `Json` and `JsonClass` annotations through the unclear `vhbuildertools.rp` and `vhbuildertools.moshi` packages. Use the standard Moshi annotations instead, so that every model is annotated the same way and code generation stays consistent.

This login file pulls `JsonClass` and `Json` from `com.raltevo.android.vhbuildertools.rp`. Other model classes get the same names from `...vhbuildertools.moshi`. So the annotations Moshi's codegen looks for come in through two separate internal paths, and it is unclear what those paths are. Switching every import to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` gives a single source. It also means `@JsonClass(generateAdapter = true)` is read by the real Moshi processor. Re-annotating by hand or adding typealiases would keep the indirection, so I am not doing either. The new imports go after the other `com.raltevo` imports to keep the ordering tidy.

Usages stay as they are, only the imports move: `@Json(name = ...)` and `generateAdapter = true` keep the same meaning. The change has to cover every model file that uses either package, including ones in other files of this change such as `AccessTokenPayload` and `BaseImageUrlConfig`. Afterwards I still need to check that the old packages are no longer referenced anywhere. A test should parse a sample payload for one of these classes, for example the access-token response here, and confirm that renamed keys such as `customerReferenceAccountId` still map correctly. It should also confirm that a missing required key still throws.